View lookups and dp-to-pixel conversion are split across two helpers. MainActivity, TitleBarView and BaseActivity use ViewFinder, while other screens already use ViewUtils. One class should do both jobs, so the app has a single helper that every screen and widget relies on.

MainActivity finds camera_record and click_img through ViewFinder.find, but a few lines later it finds the tips layout through ViewUtils.find. So this one class already imports both helpers for the same job. TitleBarView uses ViewFinder for both find and dip2px, and BaseActivity's initTitleBar overloads use ViewFinder too. I'm folding everything into com.tools.log.ViewUtils, which will provide find for an Activity and for a View, plus dip2px, getScale and getDisplaySize. I pick that class rather than keeping ViewFinder because MainActivity already depends on it. The calls stay the same and only the class name changes, so each edit is a rename.

In MainActivity I swap the two calls and drop the ViewFinder import. In the other files I replace the import. SettingActivity imports a ViewFinder from com.tools.util rather than from the app's util package, and it also refers to a titleBarView field. I'll point that at BaseActivity's titleBar field. Any other callers of ViewFinder still need a check before it can go. A test should pin down that these screens still find their views, and that dip2px rounds to the nearest pixel, for example 10 dp at density 2 gives 20 px.